The red packet record presenter reaches the HTTP library through opaque names: a class `a_2`, a request type `d`, and methods `b`, `a` and an overridden `a`. That makes the request hard to read and keeps it out of step with the library's documented API. Other presenters are moving to the library's readable names, and this one should match while making the same request.

Right now the presenter builds a POST by calling `a_2.b(url)`, tags it with `getView()` through `a`, casts the result to `d`, and runs it with another `a`. It passes an `ErrorHandlingJsonCallback` whose success hook is also named `a`. Nothing is broken in the request itself. The problem is that none of these names say what they do. I'll use the library's readable entry points instead: `OkGo.post`, the `PostRequest` cast, `tag`, `execute`, and an `onSuccess` override. This mirrors the address, trade record, transfer and login presenters, which get the same treatment, so the code base keeps one vocabulary.

The override only compiles if `ErrorHandlingJsonCallback` itself exposes `onSuccess`. That base class is probably being renamed alongside this file, and I still need to check it. The URL, the params, the `true` flag, the tag and the body of the success handler all stay as they are. Its missing null and view checks are a separate concern worth a follow-up. A test should confirm that a successful response still reaches `callback.onSuccess` with `data.getData()`.